PlaylistsFragment, like the other screens that swap child fragments, talks to the fragment manager through opaque names such as a_2, f1_2, k and e. This makes it hard to tell what the transaction does. The fragment-transaction code across the app should read in plain terms: replace, remove and commit on a named transaction and manager.

In onViewCreated, PlaylistsFragment creates a PlaylistFragment. It takes the child fragment manager, typed as f1_2, and builds an a_2 on it. It calls k with the fragment and the view's id, then calls e. Going by how the same calls appear elsewhere, k probably places the fragment into the container and e commits the transaction. Nothing in the names says so, and a reader has to guess.

I want to use the readable types FragmentManagerImpl and BackStackRecord here, with replace and commit. I won't wrap this in a local helper. The renaming has to match the rest of the app: FragmentTransactions.begin, the activity's getSupportFragmentManager in place of x, and remove in place of j in the back-press handler. Behaviour must not change. The same fragment goes into the same container id and is committed once. A test should check that after the view is created, the child manager holds the PlaylistFragment in that container.